The order test's class setup repeats, almost line for line, what other tests already do. It starts the example web application, loads the parts script into Derby, rewrites the client's init.xml for user tester and finds the "Parts" frame, exactly as the screens test does. It also builds a fake FTP server bound to 127.0.0.1 on a free port, just as the FTP sub-servlet test does. Any fix to either procedure has to be made in several places, and the copies drift apart. The order test should reuse the shared setup and keep only what is specific to orders.

In `start()`, `OrderTest` does everything itself. It creates a `var` folder and calls `WebApp.start`. It opens `jdbc:derby:db;create=true` and runs `parts.sql` through `ij`. It resets `RemoteLayer.m_isInitialized`, copies `init.xml` with the servlet URL and the user swapped for tester, and launches `SML.main` on the EDT. Finally it scans `Frame.getFrames()` for a showing frame titled "Parts". After that it builds a `FakeFtpServer` subclass whose socket factory binds to 127.0.0.1, sets control port 0, adds the user "order"/"order" with home "/", attaches a `UnixFakeFileSystem` holding `/orders/tester`, and starts it. `ScreensTest` contains the same client-startup block. `FtpSubServletTest` contains the same FTP block with "shop"/"secret". Several tests also repeat the Derby script call.

So I want three shared pieces. `ScreensTest` gets a package-level `startClient(tmp, var)` that returns the frame. I put the client startup there because that is where the block is most at home, and `OrderTest` can reach it: `ScreensTest.start()` already has this shape. The FTP construction goes into a public static `ftpServer(user, password, fs)` on `RemoteLayerTest` in the order package, which `OrderTest` and `FtpSubServletTest` both call by full name. The script run becomes `WebApp.runScript(name)`. A separate test utility class was also an option, but these existing classes already own the matching setup, and that keeps the change small.

With that, `OrderTest.start()` shrinks to three steps. It gets the frame from `startClient`, passing `tmp` and a fresh `var` folder. It builds the file system with `/orders/tester` first and hands it to `ftpServer`. Then it goes on as before with the search dialog, the context properties and `order.ini`. The ordering matters here. The `order.ini` rewrite reads `ftp.getServerControlPort()`, so the helper has to return a server that is already started on its ephemeral port, with the file system set before `start()`. The helper also has to keep binding to 127.0.0.1, because the ini points to that address. Files the test later adds to `fs` should still be visible to the server, since the same instance is shared.

One detail I have to keep in mind: `startClient` creates `init.xml` inside the `tmp` it is given. `OrderTest` passes its own class rule, so it does not collide with `ScreensTest`. The helper also returns null if no "Parts" frame shows, just as the old loop left `frame` unset. After the refactor, the imports for `SML`, `Frame`, `FileInputStream`, `IOException`, `InetAddress`, `ServerSocket`, `Connection`, `DriverManager`, `ServerSocketFactory` and `UserAccount` are no longer used in `OrderTest` and should go. `FakeFtpServer` stays, because the field keeps its type.

This is a test-only refactor, so there is no new behaviour to pin down. What has to hold is that the existing order tests still pass unchanged. The order dialog must still find the FTP server through the rewritten `order.ini`, and uploads must still land under `/orders/tester`. The screens test and the FTP sub-servlet test must keep passing on the shared helpers.